The sound player keeps two channels today. Music indexes 0..9 play on one channel and every other sound plays on a second, so a sound effect can play over a running music track. The wanted behaviour is a single channel: starting any sound stops whatever is playing, music or effect. Music should still follow the music setting and effects the sound setting, and the "music playing" flag should stay correct. Tests that read the old music-only id need to check the playing sound another way. This matters because sounds should not overlap.

At the moment DialogScreen keeps a music channel (musicPlayer, musicId) next to the effect channel (currentPlayer, currentSoundId). In play, the "old" player to stop is chosen by the index: musicPlayer for 0..9, currentPlayer otherwise. So a new effect stops only the previous effect and leaves the music running, and the reverse holds too. close() stops and clears both channels and sets Game.musicPlaying to false. The overlap is the two-channel design itself, so rather than adding cross-stopping between two channels I collapse them into one. currentPlayer and currentSoundId become the only state, play always stops currentPlayer, and the musicPlayer and musicId fields go away.

The music/effect split still has to hold for settings. The check of Game.musicEnabled against Game.soundEnabled in play stays keyed on idx 0..9, and force still bypasses it. Game.musicPlaying can no longer mean "the music channel holds a player". After a successful start I set it to the music boolean, so an effect that replaces a track clears it. This is what should happen, because the effect's stop call halted the track. close() keeps clearing the flag and the id. Any exception inside the try still leaves the state untouched, as it does now.

Anything outside this file that reads DialogScreen.musicId or musicPlayer has to change. MenuTest is one: it should assert the playing sound through Game.isSoundPlaying(1) rather than the field. I'll also search for other readers. Tests should pin down these cases:
- Starting an effect while music plays stops the music player and leaves musicPlaying false.
- Starting music sets musicPlaying and makes that index the current sound.
- Toggling the music setting from the menu still starts and stops the track with the expected player states.